Several names in the game code say the wrong thing. The field that holds the loaded image assets is called gameEngine, the challenge match's state field is state2, and MainMenu's music toggle is altFooter. Readers and test writers are misled by these names. The code should use names that say what each field holds, with behaviour unchanged and the tests updated to match.

Today GameScreen exposes its ImageLoader through a field named gameEngine. Callers use it that way: they load sheets, call setBatResources and setBallResources, and step loadStage. The ChallengeScreen progress counter is read reflectively as "state2". The tests in this file look up that name with intField, for example waiting for it to equal 1 and looping until it reaches 22. So when I rename these fields in the main code, the tests have to follow. They must read screen.assets.batsmanShots and look up "matchState" by string. A string lookup will not fail at compile time, so I need to find every place it is used.

Renaming is better than adding comments, because the reflective tests and the Emulator helper already depend on the names, and a comment would not fix what a reader sees at each use. The same pass also renames the level getters getVenue to getPlayerTeam, and getOvers, getPlayersPerSide and getBallsPerOver to getBalls, getRunsRequired and getWickets. It also renames the menu flag altFooter to musicOn. All of these need a look at every caller. The tests should pin down that behaviour stays the same. The match still ends at state 22, the sheets are still released (the batsmanShots[0] entry is null afterwards), and the loading stage still does not advance on a fast tick.